The mediation debugger's list adapter and activities still cast every `findViewById` result explicitly and carry leftover local names such as `brc`, `manager` and `isMultiAd`. This makes the code noisier and harder to read. I want these cleaned up, with no change in behavior.

In `NetworkListAdapter`, the view holder setup casts each lookup, to `TextView` for `android.R.id.text1` and `text2` and to `ImageView` for `R.id.imageView` and `R.id.detailImageView`. The target fields already declare those types. So on a compile SDK where `findViewById` is generic, the casts add nothing, and I can drop them because the return type is inferred from the assignment. Since the compiler still inserts the cast for the generic return, a layout with the wrong view type under one of these ids would still fail with a class cast error at runtime, just as it does today.

I'm doing the same sweep in `DebuggerActivity` and `NetworkDetailActivity`. I remove the casts, inline the one-use booleans, and rename `brc` to `lifecycleCallbacks`, the `sdk` parameter to `activityLifecycleManager`, and `manager` to `sdk`. No test should need to change. The existing screens only need to inflate and bind the same way as before.